The message query classes implement a database contract interface called DbContractM. That name does not say what the interface holds, so readers cannot tell from the type that these queries work against the message table contract. Every message query should refer to it under a name that plainly says it is the message contract.

Right now SubjectMessagesQuery and its sibling query classes in the messages.sql package, such as MessageTypesQuery, ArchivedMessagesQuery and PairLimitedQuery, import database2.DbContractM and list it next to SqlStatement in their implements clause. They probably use it only to get the message column and table constants without qualifying them. I am renaming the interface itself to MessageContract, so a type-alias shim is not an option here. Java has no aliases, and keeping an empty DbContractM that extends the new interface would leave the confusing name in place. I will do a full rename instead. The import and the implements clause change in every implementer, and the query text and constructors stay the same.

I still need to search for any remaining references to DbContractM outside this package, including static imports or qualified constant uses, because one missed reference breaks the build. The fact that everything compiles is the main check. An existing query test, for example one asserting the SQL from SubjectMessagesQuery, should give the same string after the rename.